The new-icon badges in My Daily and on the tab for a newly received coupon or a new review are unreliable. The lookup asks the server about the wrong thing. The badges should reflect whether the user's coupons or reviews changed since each was last checked.

Today the new-icon lookups in MyPageInfoConsumer and CommonDateTimeMapper go through getPlaceInfo. That call hits the place info endpoint, which expects a placeIdx and an isScheduleCheck flag. It is being handed the two stored checked-at times, so the new-icon flags come from a request that was never meant to answer this question. ApiService now has a users/notice/new-icon endpoint that takes couponCheckedAt and reviewCheckedAt as query parameters and returns the same NoticeNewIconData wrapper. In this repository I want a getNoticeNewIcon that calls that endpoint on the io scheduler. It should map the reply the way getPlaceInfo's is mapped: when msgCode is 100 and data is present, it returns data.toNoticeNewIcon(), and otherwise it throws a BaseException carrying msgCode and msg.

Reusing getPlaceInfo with different arguments is not an option, because its path and parameters belong to a place. The callers have to switch over. MyPageInfoConsumer now goes through eventManager, and CommonDateTimeMapper through dataManager, so both probably need to expose the new method; I still need to check how each one reaches this repository. In MyPageInfoConsumer a failure is only logged, so the profile still shows. A test should pin down three things: the request path, that both times are passed under the right query names, and that a reply whose msgCode is not 100, or that lacks data, becomes an error rather than a default result.